The order bean holds only the cart, the market info and the coupon list. The confirmation screen needs more from it. It needs each kind of coupon and the per-kind totals. It needs the amount that cash and full coupons may cover, and the SKU and item counts. It also has to carry what the user picks (payable price, total discount, logistics, note, chosen coupons) so that it goes out with the order.

Today CommitOrderBean ends with shopcar, marketInfo and listCoupon. The commit-order activity already reads orderBean.ticketsTotal.goods and ticketsTotal.brandCash. It writes orderBean.totalCoupon and orderBean.realPrice after computing the payable price as totalPrice minus totalCoupon. So the bean has to expose these members. I am adding a CommitOrderTicket for the coupons by kind and a CommitTicketTotal for their sums. totalTicketsOwn goes in as a String for the amount cash and full coupons may cover. totalSku and totalNum go in as ints. I am not deriving these on the client, because the server is probably what decides coupon eligibility. The two new types still need to be defined, probably alongside CommitOrderCoupon.

The user-chosen fields stay plain public members, set on the screen and serialized on submit. The bean is Serializable, so both new types must be Serializable too, or passing the bean between screens fails. ticketsTotal can be null, and the activity already guards against that. realPrice and totalCoupon are doubles. A test should check that the payable price equals totalPrice minus the summed coupons, for example 200.00 − 70.00 = 130.00. It should also check that a null ticketsTotal leaves the totals untouched.